When a CircleProgressBar is placed in a layout without the ring colour attributes, both the progress ring and the background ring come out fully transparent, so nothing shows. The defaults should be visible: opaque red for the progress ring and opaque white for the background ring.

Today ringColor falls back to 0xFF0000 and defaultColor to 0xFFFFFF when CircleProgressbar_ringColor or CircleProgressbar_defaultRingColor are missing. Android colour ints are ARGB, and these literals have no alpha byte, so the alpha is zero. The existing comment even admits that both rings draw fully transparent. The fix is to supply full ARGB values, 0xFFFF0000 and 0xFFFFFFFF. In Kotlin these literals overflow Int and become Long, so each needs toInt() before it can be passed to getColor. I could have used Color.RED and Color.WHITE, but writing the hex values keeps the intended RGB obvious next to the old ones.

The strokeWidth fallback is not a colour and stays as it is. The comment has to be rewritten so it no longer describes transparent rings. A test should inflate the view with no colour attributes and check that the alpha of both ringColor and defaultColor is 0xFF. It should also check that XML-provided colours still win over the defaults.